On the order submission screen, a user can add extra tourist entries and then lower the tourist count. The order still submits with more tourist entries than the count allows. Submission should be blocked with the existing "too many tourists" message until the entries and the count agree again.

Right now the only guard is on the add path. When num > 1, adding is refused once touristsList.size() >= num - 1, because the contact on the main form counts as one tourist. Nothing checks this again later. If the user lowers num after adding entries, touristsList keeps every entry, and submit() only checks that the contact name and telephone are present and that the phone number is valid. That lets an inconsistent order through. I could trim the list automatically whenever num drops, but that throws away data the user typed without warning. I prefer to refuse in submit() and let the user fix it.

In submit(), after the name and telephone checks, I refuse when touristsList.size() > num - 1. I show the same toast text the add path uses and update the comment there to match. Edge case: with num equal to 1, any entry at all now blocks submission. A test should cover adding entries at a higher num, lowering num, and confirming submit() refuses. After removing entries, submit() should proceed again.